The seat markers flag a seat's stored hole cards based only on whether the overlay is hidden or locked. That can mark cards the table will not actually deal, or fail to mark cards it will. The flag should appear exactly when the open table deals stored cards, so users are not misled about which hands were set up.

Right now SeatMarker decorates each of the two cards when the card is visible and SettingsStore.hasCard(seat, i) holds. It also requires the overlay to be neither hidden nor locked. The overlay state has nothing to do with dealing. The new StoredCardProvider uses stored cards only when SettingsStore.isFeatureOn() is set, and the seat set-up applies to the ring table, not a tournament table. So the marker should follow what the table really deals.

I'll ask TableFrame itself, through a dealsStoredCards() query, and call it in both card branches. That is better than repeating the feature check and the ring-table check inside the marker, because the frame knows its game and the rule then lives in one place. The query still needs to be written in TableFrame, probably combining the feature switch with the presence of a ring table. A test should confirm that the markers appear only with the feature on at a ring table and disappear in a tournament or with the feature off. It should also confirm they no longer depend on whether the overlay is hidden or locked.